When the server drops a member's session, for example because it timed out or was logged out on the server side, the app does not notice. The member keeps going on a dead session and sees only failed calls. What should happen instead: the next call that the server rejects as unauthenticated tells the member that the session is no longer valid and asks them to log in again. Once they acknowledge it, the open screens close back to the login. Without this, members are stuck and cannot tell why.

Today the request executor posts the form, saves any Set-Cookie from the reply, and hands the response to the given IHttpResponseHandler. If the handler throws an M1Exception, that exception goes straight up to the caller. A 401 from the server, which means it no longer knows the session, is treated like any other failed call. Nothing in the app learns that the session itself is gone, so the member is never told and is never sent back to login.

The app already has a way for a page to be forced out: a CanceledBroadReciever broadcast carrying a type and a content string. I think the pages already listen for it, show a dialog, and then finish with the load-activity result code so the stack unwinds to login. That still needs checking. Reusing this broadcast is better than teaching each caller or each response handler about 401. Every request passes through the executor, so detecting the status there covers all screens in one place. I will catch the handler's M1Exception. If the status line is SC_UNAUTHORIZED, I send the broadcast with type C_iCanceledBroadReciever_Canceled and the exception message as content, then rethrow so callers behave as before. Using the server's message keeps the wording on the server's side. I send the broadcast through M1ApplicationContext.getInstance() and skip it when that returns null, so the executor still works outside a running app.

Only handler failures on a 401 raise the broadcast. A 401 that a handler somehow accepts without throwing does not, and other status codes are unchanged. Connection errors throw earlier and are unaffected. The broadcast also fires for every request that gets a 401, so a burst of calls could raise it more than once. The receiving pages may need a look for duplicate dialogs.

The test should log in to the main screen and then end the session on the server. It does this by calling mLoginManager.transLogout directly through a fresh HttpRequestExecutor that uses the app's session handler. It then opens tab 10003 and waits for the dialog text "会话已失效，请重新登录". Clicking the negative button and settling should leave the main activity finishing, with result code C_iBaseActivity_ColseActivity_Code_LoadActivity.